The child-detail edit screen, where a parent changes the child's avatar or opens the watch reset page, still registers its permission requests and its gallery, camera, crop and reset launches through the project's own contract wrapper classes. The sibling avatar screens are being moved to the standard AndroidX activity-result contracts. This screen also types its launchers differently from those screens, and it takes `NetworkModule` from a different place than the base library. It should match them so the local wrappers can eventually go. What the user sees must not change: grant, deny, cancel, crop and reset behave exactly as today.

Today `EditChildrenDetailActivity` builds six result registrations as field initialisers. Two permission launchers use `RequestPermissionContract`. The gallery, camera, crop and reset-watch launchers use `StartActivityForResultContract`. All of them are stored as `ResultLauncher<String>` or `ResultLauncher<Intent>`. Each callback is a `ResultCallback`: a `Boolean` for the permission ones and an `ActivityResult` for the rest. The callbacks hold the real behaviour. Storage refusal leads to the settings dialog, camera refusal to the camera permission dialog, and any RESULT_OK gallery pick goes straight to the cropper. The crop result is read before its result code, and RESULT_OK from the reset screen closes this page.

The need comes from the sibling screens. `EditChildrenInfoActivity`, `QrCodeActivity` and `EditWatchInfoActivity` are moving to `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult`, and they already store their launchers as `ResultHandler`. If this screen keeps its own contract classes and `ResultLauncher`, those local types stay in use. The avatar flows would then be built two ways.

I will swap in the two AndroidX contracts and retype every launcher field as `ResultHandler<String>` or `ResultHandler<Intent>`. The `ResultCallback` bodies stay exactly as they are. I am not rewriting the callbacks as lambdas the way `EditWatchInfoActivity` does, and I am not collapsing the two permission launchers into one multi-permission request. Either would touch behaviour I want untouched in this step. A narrow type-and-contract swap is easy to check against the sibling screens. The imports of `RequestPermissionContract`, `StartActivityForResultContract` and `ResultLauncher` go away, and `ResultHandler` plus `ActivityResultContracts` come in. I will also point `NetworkModule` at `com.lk.baselibrary.dagger.NetworkModule`, the same switch `EditChildrenInfoActivity` makes. `QrCodeActivity` and `EditWatchInfoActivity` still import the other one, so whether they follow later needs a look.

Edge cases follow from the contracts' input and output types. RequestPermission takes a permission string and yields a Boolean. StartActivityForResult takes an Intent and yields an ActivityResult. Those match the existing generic parameters and callback types, so the callbacks should compile unchanged. I still need to check two things. First, that every call site that launches these fields uses a method `ResultHandler` exposes. Second, that `registerForActivityResult` on the base activity accepts the AndroidX contract types and returns a `ResultHandler`. The fields are initialised at construction, before the activity starts, and that ordering does not change. Cancelled picks and non-OK camera results must still do nothing, and the crop failure branch must still log when the crop result carries an error.

Other parts still need a look. If nothing else uses `RequestPermissionContract`, `StartActivityForResultContract` or `ResultLauncher` once all the screens move, they can probably be deleted, but I will grep first. The base presenter activity's registration helper must accept the AndroidX contracts for all of these screens.

A test should pin down the user-visible paths. It should check that granting storage opens the photo source chooser and refusing it shows the settings dialog. Granting camera should launch the camera, and refusing it should show the camera permission dialog. A RESULT_OK gallery result should reach the cropper, while a cancel should not. A successful crop should update the avatar, and a failed crop should take the failure branch. RESULT_OK from the reset screen should finish this activity. Driving the launchers through a test activity-result registry would catch any contract mismatch early.